The product-action code that handles custom requirements no longer builds against the updated custom-product model. It still passes the measurements to InitializedCustomProduct under the old argument names. Its configurator callback also declares the wrong element type for the list of loaded requirements. I want this code to compile against the current model with no change in behaviour. The blind-requirements lookup and the configurator path must still receive the same primary and secondary measurements, and an empty requirements list must still skip the configurator.

In handleCustomRequirements, InitializedCustomProduct is built in two places: once for the GetCustomBlindsRequirements request and once for initializeCustomConfigurator. Both calls use the named arguments primary = and secondary =. The data class now declares its measurement properties with the names it overrides from the IInitializedCustomProduct interface. secondaryMeasurement is one of them, and the primary one is probably primaryMeasurement. Kotlin named arguments must match the parameter names, so both calls fail. I could add a secondary constructor or restore the old names in the data class. But the names come from the interface, so I will pass primaryMeasurement = and secondaryMeasurement = at both call sites instead.

onConfiguratorRequirementsLoaded takes its list as List<CustomRequirement>. The data it receives is probably BaseConfiguration entries from the configurator request, so I will type the parameter as List<BaseConfiguration> and import that type. The function body still needs a look, to make sure whatever it reads from the elements exists on BaseConfiguration and not only on CustomRequirement. The caller in initializeCustomConfigurator also needs checking, to confirm it hands over that type. The surrounding logic stays as it is. That includes the MountType lookup from MOUNT_TYPE, where a missing extra reads as 0 and picks the first entry and an out-of-range index throws, and the measurement-presence checks.

A test should build a product through each branch and assert that the measurements from the extras land in primaryMeasurement and secondaryMeasurement. A second test should check that an empty configuration list still finalizes the product directly without opening the configurator.